The generated data-binding classes call their base-class hooks through opaque single-letter names such as a() and b(). That makes it hard to tell which override runs the binding pass and which schedules a rebind. We want them to use the readable data-binding names consistently, so the code can be followed and maintained.

In this binding class, invalidateAll() resets mDirtyFlags to 0x8 and then calls b(). The property setter ORs in 0x4, notifies property 41 and calls super.b(). The override that copies and clears the flags under the lock is named a(). From how each is used, b() plainly requests a rebind and a() plainly executes the bindings. But the names say nothing, and other binding classes overload a() further, for mapping bindings and for field changes, so a reader has to guess from the call site.

I rename b() to requestRebind() and the protected a() override to executeBindings(). The flag values and locking stay exactly as they are. Doing this in only one class is not enough, because the base binding type and its sibling implementations have to agree on the names, or the overrides stop overriding. So the base class and every other Impl need the same renames, including mapBindings, setRootTag and onFieldChange where they appear.

A test should check that setting the property and calling invalidateAll still leave hasPendingBindings true, and that a binding pass runs and clears the flags.